When the cache-loading endpoint receives an admin ticket in the X-Ticket header that is unknown, invalid or expired, the handler only prints a stack trace and returns. The caller gets no useful error response and cannot tell why nothing happened. Each of these three ticket failures should instead produce a proper error response that names the kind of failure.

In LoadFSCCacheHandler, the admin ticket is checked through ticketCache.isTicketValid. If the ticket is unknown, invalid or expired, that call throws FSCUnknownTicketException, FSCInvalidTicketException or FSCExpiredTicketException. Each of these catch blocks only calls e.printStackTrace(), so the request ends with no explicit response body or status from this handler. The comment above the validation call also says the try just prints a stack trace.

I'll keep the stack trace for server-side diagnostics. In each catch block I'll also call WebHandlerHelper.generateAndSendError with a matching constant: ERROR_UNKNOWN_TICKET_TYPE, ERROR_TICKET_VALIDATION_FAIL or ERROR_TICKET_EXPIRED. For the unknown-ticket case I'll pass the localizable message built from e.getVersion(), because the version is the useful detail there. The other two take null. One combined catch would lose the distinct error codes, so I'm not merging them. I also need to update the comment so it says an error response is sent. I should probably check that nothing has already been written to resp before validation fails. Tests should pin down that each of the three bad-ticket cases returns its own error code and that no cache command runs.